The shared helper used by AnalyticsLocale and many other classes is called AppStateListenerHelper. It has nothing to do with app state or listeners: it seeds and fills maps, iterates and prints entries, reads dates and prints labeled search results. The name misleads anyone reading the call sites. The helper should carry a name that says it deals with collections, with every caller updated and behaviour left exactly as it is.

In lookupKey1Date, AnalyticsLocale seeds a HashMap through AppStateListenerHelper.seedMap. It fills the map and gets an iterator with fillAndIterate, then prints each entry with printEntry and returns getDate(map, "key1"). searchSortedValues calls printLabeled only when binarySearch finds the value. Every one of these operations works on collections, so the class name describes a role the helper does not have. I'm renaming it to CollectionHelper rather than splitting it up or moving methods onto the callers. That keeps the method names and signatures identical, so each call site only changes its qualifier and import, and no logic moves.

The helper appears under several packages: util, helper and support. Each caller keeps its own package and only the simple class name changes. The rename has to reach every importer at once, including ParseConfigImageCompress, NotepadFilter, CircleActivity, PointActivity, ShareAlbumDiscover and FriendActivity, plus the helper class files themselves, or compilation breaks. I also want to grep for any leftover references, such as reflective or string uses. Tests only need to confirm the project compiles and that the printed output and return values, like the date from lookupKey1Date, are unchanged.